The TV options screen no longer builds against the current shared screen framework. The base content view it extends has stopped being parameterised by a concrete screen type. Inflation now hands back a general view-provider type. Error reporting, tab-bar setup, title display and the paging adapter contract have all been renamed or reshaped. Until the screen is brought in line, the SFR options page cannot be compiled or shown. It should keep behaving as it does today: tabbed option categories with titles from string resources, the same tab-bar configuration and title, and "/option" service failures reported to the user.

Today `OptionsScreen` extends `BaseContentView<ViewPagerTabScreen>`. Because of that, its `screen` field is already typed as a `ViewPagerTabScreen`. Its `inflateScreen` declares a `BaseScreen` return type. It calls `configureTabBar(true, false, true)` and `setTitle(R.string.tv_menu_tv_offer)` directly on `screen`, and reports data-source failures through `getErrorHandler().onServiceError("/option", e)`. Its inner adapter overrides `getTabTitle` and `createTab`. All of these names belong to the framework's older shape. With the base class now non-generic and those members renamed, this file stops compiling.

I am moving the file onto the new contract rather than reintroducing a generic base locally. Other screens, such as `OptionCategoryFragment`, are already being switched to the renamed `inflateScreen` entry point, so a local shim would drift from everything else. Concretely:
- `inflateScreen` returns the framework's `ViewProvider`.
- The service error callback goes through `getMenuHelper().handleError` with the same "/option" key.
- The adapter implements `getItemTitle` and `createItem`. `createItem` returns `PageItem<Integer>`, since the tabs are keyed by string resource ids.

The tab-bar and title calls become `resetStatusFlags` and `showTitle`, keeping the same arguments.

Because `screen` is probably no longer statically a `ViewPagerTabScreen`, I need to cast it where the tab-specific API is used. That is in the return of `createTabScreen` and in the post-attach block. The existing `screen != null` guard still protects the tab-bar and title calls. A null cast in the return is harmless, but a `screen` of another type would throw. I should check that nothing else assigns a different provider type to that field. I also need to confirm that `resetStatusFlags` keeps the same argument meaning as `configureTabBar`, so the booleans (true, false, true) still mean the same thing. `handleError` should likewise show the same user-facing error as before.

A test should check three things:
- Inflating the options page yields a view-pager tab screen.
- Each tab title resolves from its resource id through `getItemTitle`.
- After attach, the tab bar receives (true, false, true) and the title is `tv_menu_tv_offer`.

A data-source failure should also reach the menu helper's error handling with the "/option" key.